The service tests pass bare numbers for activity statuses, op statuses, relations, repeatability and system behaviour ids. Examples are changeStatus(4, id), assertEquals(3, status(ended)), setConditionRelation(2) and cond(1, exp("timeOut", ...)). A reader cannot tell what 0, 1, 3 or 4 mean without looking them up, and the tests would quietly drift if those codes ever changed. The tests should name the meaning through the project's existing enums, so they read clearly and stay tied to the real definitions. Test behaviour should not change.

Right now changeStatusForbidsAndEnablesByDates calls graphDefineService.changeStatus with 4 and then 1 and asserts the same numbers back. It then builds one graph dated an hour in the future and one that ended an hour ago, requests status 1 on each, and expects 0 and 3. The logic under test is that a forbidden graph can be re-enabled, and that enabling it lands on wait or expired depending on the begin and end times. None of that can be read from the literals. ActivityStatus already carries these codes as forbbiden, processing, wait and expired, each with getStatus(). The odd spelling of forbbiden belongs to that enum, so I use it as it stands.

I could add local constants in the test, but that would duplicate the mapping a second time. Referring to the enum keeps one source of truth, and a future renumbering would then follow automatically. The other service tests get the same treatment. Timeout conditions use SysBehavior.TIME_OUT's id and field in place of 1 and "timeOut". Relation.and replaces 2, RepeatableEnum.repeatable and ActivityMode.MULTI replace the 1s, and OpStatus.waiting, sucess and faild cover op statuses.

This is a readability change. The expected values have to stay numerically identical: forbidden 4, processing 1, wait 0, expired 3. I need to check each enum's getter really returns those codes, because otherwise the tests would change meaning rather than just wording. Raw SQL fragments such as "op_status = 1" can stay as literals, since they are query text.